The UI adapters and the city filter call their own null-check and cast-failure helpers, Preconditions2 and NullCastException, even though they already run on the Kotlin runtime. Preconditions2 duplicates what Intrinsics provides, and the project's function-type callbacks live in it too. Keeping a parallel set of helpers makes these classes harder to maintain and harder to use with Kotlin callers. The wanted outcome is that CityFilter and its sibling adapters use the standard Kotlin runtime facilities for parameter and expression null checks and for failed casts, while filtering results, messages and control flow stay as they are.

CityFilter currently guards values at several points. In performFiltering it checks the adapter's cities list or the built filterList with Preconditions2.checkParameterNotNull before assigning to adapter.filtered. Inside the loop it checks the lowercased name and query with Preconditions2.checkValueNotNull. In publishResults it throws NullCastException when the result is null, then checks the cast list before assigning it and calling notifyDataSetChanged. Each message comes from decodeChars or CityAdapter3.decodeWithKey followed by intern(), and I leave those strings as they are.

The helpers copy the Kotlin runtime. checkParameterNotNull corresponds to Intrinsics.checkNotNullParameter, checkValueNotNull to Intrinsics.checkNotNullExpressionValue, and NullCastException to kotlin.TypeCastException. CityAdapter3, ItemListAdapter and FilterAdapter2 are moving to Intrinsics and Function1/Unit in the same effort, and probably other files are as well. The filter should follow so that Preconditions2 stops being a dependency. I could keep Preconditions2 as a thin delegating wrapper, which would change fewer lines, but it would still leave two names for the same check. I would rather call the runtime directly and add imports for kotlin.TypeCastException and kotlin.jvm.internal.Intrinsics.

The mapping has to keep each call's kind. Parameter checks stay checkNotNullParameter and value checks stay checkNotNullExpressionValue. This matters because the runtime builds a different message for each. I don't fully know what Preconditions2 throws, so I need to look at its implementation before relying on anything that catches those exceptions. Each call keeps its original message argument. The branches on step % 2 and the counter/cursor updates stay untouched, including the branch that passes decodeWithKey(49, …) instead of 127. The null-result path in publishResults still throws before the cast, now as TypeCastException with the same message. Beyond that, I should check whether anything else references NullCastException or Preconditions2 once every file is migrated. Only then can those classes be removed. Otherwise the leftovers probably stay for now.

For edge cases, a null query or null name should still reach the same guards. A non-null list that contains items should still be assigned unchanged. An empty filterList should still pass the parameter check, because the check only rejects null.

Tests should cover three things. Filtering with a matching and a non-matching query should produce the same filtered contents as before. A blank or unfiltered query should leave filtered equal to cities. A publishResults call with null values should throw TypeCastException carrying the message that was used before.